Screens that talk to the backend still build their API client through a custom wrapper: they call `getApi()` on what `ApiClient.getRetrofit(...)` returns and hold in-flight requests as `network.ApiCall` fields. The goal is to have these screens use the standard Retrofit types directly. The API interface should come from the Retrofit instance, and requests should be held as plain Retrofit calls. This matters because it removes a layer of indirection and keeps every caller on one consistent networking surface.

Right now `RecoverDealActivity` gets its `RenlaTraApi` in three places: loading the deal list, loading today's inventory, and submitting a recovery deal. Each time it calls `ApiClient.getRetrofit(this).getApi()`. It keeps `dealListCall`, `submitDealCall`, `inventoryCall` and `otherCall` typed as `network.ApiCall`. Other screens follow the same pattern: `ShopkeeperDealNotificationFragment`, `MessageDetailActivity`, `MyGoldInventoryActivity`, `MessageListFragment`, `ChooseBankActivity` and `DepositRemovalChooseShopkeeperActivity`. All of them depend on the wrapper's `getApi()` and its call type.

I plan to have each call site request the service from Retrofit with `create(RenlaTraApi.class)` and retype the call fields as `retrofit2.Call`, swapping the import. A new helper inside `ApiClient` could hide this, but the aim is to stop depending on a custom surface, so I'm using Retrofit's own API. That also means `RenlaTraApi` methods probably need to return `retrofit2.Call` instead of `ApiCall`, and `getRetrofit` needs to hand back something that has `create`. Both still need a look, along with the screens not covered here.

The call fields stay raw `Call`, just as they were raw `ApiCall`, so generics don't spread through the callbacks. The callbacks passed to `enqueue` must still type-check against Retrofit's `Callback`. Cancellation in `onDestroy` should keep working as long as `cancel()` exists on the new type. `create` builds a proxy on every call. That cost is acceptable here, though caching could come later. A test should check that each screen still issues its request through the created service, that the stored call is the one later cancelled, and that responses still reach the same callback paths.